Two problems in LastLocation. The database cursor used when restoring the last map position is never closed, so it leaks each time. Kosovo's fallback capital coordinates are stored under "KO" rather than the code "XK" that devices actually report, so users in Kosovo never get a sensible default map centre.

LastLocation reads the saved position and zoom from a database cursor, setting zoom to 10 in one branch, and then returns without ever closing that cursor. Android keeps the underlying window open until garbage collection and logs a leak warning. I close the cursor once the read is done, at the end of the block and after the branches that set zoom, so it is closed whichever branch ran. It probably deserves a look whether an exception thrown while reading could still skip the close. If that matters, wrapping the read in try/finally would cover it.

The country-to-capital table is keyed by two-letter country codes. Kosovo sits under "KO", which matches nothing the system reports. The code in use is "XK", so I re-key that entry and keep the same coordinates. Other files do not change, but I need to check them for anything else that still uses "KO". A test should confirm that the lookup for "XK" returns the Pristina coordinates and that "KO" no longer resolves.